Excel exports that fail partway currently look like successes. When the template can't be filled or the workbook can't be written, the error only goes to the log, and the client still gets an ordinary response, usually an empty or broken download with no sign that anything went wrong. Both export paths in this class should tell the client about the failure with a server-error status instead. Separately, the template stream opened from the classpath is never closed, so every export leaks a handle. That should stop too, whether the transform succeeds or fails.

Both export methods in ExcelExport build a ClassPathResource under "excel/", open the response output stream, and call transformer.transformXLS on classPathResource.getInputStream(). If a title is set, they write it into cell A1 of the first sheet and then write the book to the response. The catch block only calls printStackTrace, and the finally block closes the output stream. The class comment even admits that callers get no failure signal. Two problems follow. The response keeps its default status, so a browser saves whatever was flushed, often nothing, as if it were the file. And the template InputStream is handed straight to the transformer without ever being closed.

For the stream, I'll open the template in a try-with-resources inside the existing try and assign the workbook inside it. That way the stream is closed after transformXLS returns or throws. I'm not adding a close in the outer finally, because that would need another nullable variable and more nested try/catch. For the status, I'll call response.setStatus with SC_INTERNAL_SERVER_ERROR in the catch, after the stack trace. I'm keeping the existing contract of not rethrowing, because callers probably depend on these methods not throwing. Setting the status is the smallest change that gives a signal. One limit remains: if book.write already committed part of the body, the status can't change anymore. I'll say so in a comment and update the class Javadoc.

A test should use a mock HttpServletResponse. With a template name that doesn't exist, or a transformer that throws, the status should be 500. With a valid template, the status should stay at its default and the body should contain the workbook. A spied or wrapped template stream should show close() called on both the success path and the failure path.